Visibility calls in UserInfoCallback, and in other callbacks and click handlers, pass bare 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and comments exist only to explain that. The calls should state visibility by name, so the profile image and letter-circle toggling reads at a glance, with no change in behaviour.

In UserInfoCallback the response handler toggles two views as a pair. On one path it writes the uppercased first letter of the OTP poster's name into txtTagTT, hides imgPPP with 8 and shows relProfile with 0. On the other path it does the reverse, then loads the quiz profile image with Picasso. The numbers are right: 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so except a comment. The same pattern appears in OnlineQuizDetailsCallback, ViewClickDispatcher2, ViewClickDispatcher3, ClickListener and probably more files. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing.

I am keeping setVisibility with the framework constants, not adding a helper such as a show/hide utility. The constants are the standard vocabulary, and a helper would spread a new abstraction across many files. Each mapping has to be exact, because getting one constant wrong on either path would show both views or neither. Comparisons like getVisibility() == 0 in ViewClickDispatcher3 may still need the same treatment, and comments that spell out 8 and 0 will probably need trimming. No test is needed beyond confirming that each path still shows exactly one of imgPPP and relProfile.